The PurchaseJourneyModel interface does not match how the purchase-flow presenters use it. Traveller lists are reached through a getter function, while callers in this codebase increasingly read such streams as properties. The selected journey token is also declared non-null, but outbound journeys arrive without one. Travellers should be exposed as a property, and callers should be able to record a selected price or a compartment choice when no selected journey token exists.

Today PurchaseJourneyModel declares getTravellers() as a function and requires a non-null String for selectedJourneyToken in both addSelectedPrice and saveCompartmentResult. The interface's own documentation for addJourneyParameter says that without a selected journey token the journey is recorded as outbound by default, and that method already takes String? with a null default. The two sibling methods should accept the same absence. The pick-price presenter passes parameter.selectedJourneyToken straight into saveCompartmentResult, and that value is probably nullable for outbound journeys, so the non-null type would force a cast or a crash. I will relax both parameters to String? rather than invent a placeholder token, because null already means "outbound" elsewhere in this interface.

For travellers, I turn the getter into a val travellers property. This matches what BookingSummaryModel is getting in the same round. Implementations need an override val, and call sites written as getTravellers() have to switch to property access. Implementations of addSelectedPrice and saveCompartmentResult must handle null without dereferencing it, probably by treating the price or compartment as belonging to the outbound journey. A test should show that saving a compartment result with a null selected token and isOutboundJourney true stores it and lets it be read back, and that the travellers property emits the same list that getTravellers() emitted before.